The Day 17 workout screen, and several other day screens built the same way, look up each exercise's video key from `EncodedKeys` by names keyed to the exercise number. Those references no longer match how the keys are named in `EncodedKeys`, so the screens are out of step with it. Every exercise row on these days should resolve to exactly the same video it did before, using `EncodedKeys`' current names. That includes the rows that deliberately repeat an earlier exercise. Titles, descriptions and GIFs are unaffected and must stay as they are.

Right now the setup block in Dia17 fills fifteen exercise slots. Each slot gets a title and description from `R.string.est_NN` and `Desc_est_NN`, a GIF from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.exerciseVideoNN`. The number NN is the same across all four, so the exercise number ties the whole row together. Three slots repeat on purpose, and the comments say so: 12 and 13 reuse 26 and 27, and 15 repeats 69 so the routine ends where it began.

The trouble is on the video side. `EncodedKeys` probably no longer exposes its entries as `exerciseVideoNN`. The names it uses instead, such as `encUpperG0`, `encUpperA0`, `encLowerZ` and `encUpperP`, don't carry the exercise number. Why they are named that way is unclear to me, and I'm not going to read anything into it. All I need is the correspondence from each old number to its current name. For this day that is: 69 to `encUpperG0`, 63 to `encUpperA0`, 75 to `encUpperM0`, 76 to `encUpperN0`, 19 to `encUpperI`, 20 to `encUpperJ`, 10 to `encLowerZ`, 11 to `encUpperA`, 26 to `encUpperP`, 27 to `encUpperQ`, 02 to `encLowerR`, and 14 to `encUpperD`.

I'll rewrite the references in the day activities rather than add aliases back to `EncodedKeys` under the old names. Aliases would mean two names for every value, and the old numbered names would quietly drift from the real ones. Changing only the video assignments keeps the title, description and GIF lines untouched. The NN suffix on those lines still shows which exercise each slot is, so a reviewer can check each video line against the GIF line right above it.

The weak spot is the repeated slots. Slots 12 and 13 have to get the same keys as 09 and 10, `encUpperP` and `encUpperQ`. Slot 15 has to get the same key as slot 01, `encUpperG0`. If a repeat ends up with a different key, that row plays the wrong video with nothing to flag it. I also need to watch the pairs whose new names look close to each other. Exercise 11 maps to `encUpperA` and exercise 63 maps to `encUpperA0`. Exercises 10 and 11 sit side by side but map to `encLowerZ` and `encUpperA`, and those are easy to swap by mistake.

Dia21, Dia23 and Dia27 use the same fifteen-exercise sequence under different field names (`exercise01Video`, `exerciseVideo1`, `video1`), so they need the identical mapping. Other day activities probably reference `EncodedKeys` the same way. I'll search the whole project for any remaining `exerciseVideo` references on `EncodedKeys` and fix every one. I also need to check how the listeners pass these values as extras, to confirm nothing downstream expects the old field names. Everything outside the assignment block, including the `TextView` wiring for `text15`, stays as it is.

For testing, the build compiling only proves the names exist, not that they're the right ones. A useful check walks each day screen and confirms that every slot's video key matches the key for that slot's exercise number, using the table above. It should also confirm that the same exercise number maps to the same key on every day. It should specifically assert that slots 12, 13 and 15 in Dia17 carry the same video values as slots 09, 10 and 01.